Two problems show up in return/refund promotion calculation. First, when the client requests calculation mode "-1" (used for type 2 orders) and the order has no refund gifts, the request is silently forced into mode 1 instead of being honored. Second, when the deduction for gifts kept on non-returned goods is accumulated, the first goods line is never considered. That can leave the gift deduction amount too low.

Right now, after the sale-return calculation sets the order's sequence number, a guard rewrites calcMode to "1" whenever the client did not ask for "99" or "2" and the refund gift list is empty. A caller sending "-1" for a type 2 order therefore never reaches its own branch when there are no refund gifts. I'm adding "-1" to the exemptions rather than reworking the guard, so that "99" and "2" keep their current handling. I still need to check that the code further down actually handles calcMode "-1" sensibly when the gift list is empty.

The second problem is an off-by-one error. The loop that builds zpkhAmount walks the goods list from the last index down and stops at the first line where getIsNoBackGift is false, but its condition is i>0, so index 0 is never visited. If every line keeps its gift, the first line's gift discount is dropped. Changing the condition to i>=0 fixes that, and a one-element list now gets checked too. Tests should cover mode "-1" with no refund gifts staying "-1", and a list where every line is marked no-back-gift including index 0.